In the operations list screen, the method that fills the filter spinners uses misleading local names. The list of period labels (show all, day, week, month, year) is called `categories`, and the real category list from the database is called `categories1`. This makes the method hard to read and easy to break. The variables should be named for what they hold, with no change in behaviour.

Right now `fillSpinners` builds a `List<String>` called `categories` holding the "show all" entry and the day/week/month/year period labels, then hands it to the `ArrayAdapter` used by `periodSpinner`. It then opens the database, loads `database.getAllCategory()` into `categories1`, and loops over that to build `categorieNames`. So the name "categories" sits on the period labels, while the actual categories get a numbered fallback name. Anyone reading the category section would reasonably assume `categories` holds Category objects. The same mix-up of copy-pasted names appears elsewhere in the project: `inflowGlobal` in the budget screen, `categoryName` in the backups and subcategory adapters, and `accountName` used for categories. This is one piece of a wider naming cleanup.

I'll rename the period list to `periods` and use `categories` for the database result. That means updating the adapter constructor argument and the for-each loop. Both are local variables inside one method, so nothing outside it is affected. The order matters, since `categories` must be freed up first and then reused. I'm leaving `categorieNames` alone to keep this change small. No behaviour changes: same spinner contents in the same order, same open/close around `getAllCategory`. If there's a test, it should only confirm that both spinners still list the same entries as before.